Tapping an order address opens external navigation, but different screens start it through different helpers. The order info list calls one, and the address picker dialog calls another. Both taps should go through one shared navigation entry point, so the behavior stays the same everywhere and has a single place to maintain.

In ActionClickListener, the branch for an HOrderInfoAddress2 owner calls MapNavigator.open with the root view's context and the item cast to the driver-orders AddressItem. DialogItemClickListener instead calls NetworkExtKt.navigateToAddress with the main activity. So one action, navigating to an order address, has two entry points. I want both callers on a single top-level function, startNavigation, in app.util. Java reaches it through the FlowCollector facade. It takes a context and an AddressItem, so the call sites keep their arguments and only the function they call changes.

In this file I swap the MapNavigator import for app.util.startNavigation and change the one call. The other `when` branches stay as they are. After this I should check whether MapNavigator and navigateToAddress still have callers, so they can be removed. A test should confirm that tapping an address in both places launches the same navigation intent for the same coordinates.